When picking a scene period, the weather choices come from the wrong list. "Day Time" shows the night-style alternate labels, and every other period shows the day labels. The picker should offer the day weather labels for "Day Time" and the alternate labels otherwise, so users can only choose values that map to real actions.

In PeriodSelectionListener, when the selected key equals "Day Time" ignoring case, the code calls setupDualValues with altWeatherLabels. The else branch uses weatherLabels. That is backwards. The scene listener should build its action from weatherLabelMap for "Day Time" and prefix "nt_" to a lookup in altWeatherLabelMap for other periods, so the labels shown must come from the matching list. The fix is to swap the two label arrays between the branches. selectValues still follows setupDualValues in both branches.

SceneSelectionListener needs matching changes. When it creates the picker, it should choose the label set from the current selectedKey rather than always using weatherLabels, and it should select the current key and value instead of index zero. Its "Day Time" action lookup should use weatherLabelMap. One oddity stays in place: the branch condition checks pickerLayout for null, but the else branch calls it without that check. That probably needs a separate look. A test should pin down that choosing "Day Time" shows weatherLabels and any other period shows altWeatherLabels.